The tickets screen's imports point at the old flat package layout (adapter, bean, calendarPicker, pullview, view). Those classes are being regrouped by feature under the model packages, so this screen must reference their new locations to keep compiling.

Right now this file imports TicketsAdapter from the adapter package, TictetsData from bean, CalendarPickerView from calendarPicker, AbPullToRefreshView from pullview, and LTListView from view. Those classes are moving into feature-grouped packages under model: the home adapter and bean go under model.home, and the shared widgets go under model.weigit. Once they move, the old imports no longer resolve. The class names stay the same, so only the import lines need to change and the body of this file can stay as it is. The odd spellings "weigit" and "calendarPocker" are the real package names I'm targeting, so I must match them exactly rather than correct them.

CenterShowHorizontalScrollView stays in view, so its import is unchanged. Other screens that use these classes, and any XML layouts that reference the widgets by fully qualified name, probably need the same update, and I still need to check those. The real test is that the project builds and this screen inflates without a ClassNotFound error.